The application class exposes the same voice/package registry object through two accessors, getVoiceRegistry() and getLanguageChecker(). The duplicate makes it unclear which one callers should use. The TTS service still goes through getLanguageChecker() when it checks or loads a language. I want a single accessor for the registry, with the redundant one gone and the service updated to match. While touching the service, its leftover snake_case and m-prefixed local names should follow the usual camelCase style. Language availability, loading and headset detection must behave exactly as they do now.

In onIsLanguageAvailable and onLoadLanguage, the service casts getApplication() to AppBrinetecAndroidLib and calls getLanguageChecker().getVoiceByLocale(lang, country, variant, cfgXML). In the application class, getLanguageChecker() and getVoiceRegistry() both return the same packagesInfo field. So there is no behavioural difference between them, only two names for one object. That duplication is the whole problem. I keep getVoiceRegistry() because its name fits a BrinetecPackagesInfo better than "language checker", and I delete getLanguageChecker() from the application class.

Because the accessor goes away, every caller has to move to getVoiceRegistry(). The two calls in this service are the ones I know about. Other classes may still call getLanguageChecker(), so I still need to search the project for them, or the build will break. While editing these calls I also fold the `int res = 0;` followed by a separate assignment into a single initialised declaration. The zero was dead anyway, since it was always overwritten.

The rest is cosmetic renaming inside the service. new_country and new_variant become newCountry and newVariant. The local mAudioManager becomes audioManager, because the m prefix suggests a field when it is a local. I also drop the redundant (String[]) cast on the new String[] { lang, newCountry, newVariant } literal. None of this touches the branch logic in onLoadLanguage. With res of 2 or more, both country and variant are kept. With res of 1, the country is kept and the variant becomes "". With res below 1, both become "". A negative res still skips the block entirely. The headset check still asks isBluetoothA2dpOn() or isWiredHeadsetOn(), and the return value of onIsLanguageAvailable is still whatever getVoiceByLocale returns.

For tests, the main thing to pin down is that getVoiceByLocale results map to the same stored language triple as before. An input like en/USA/xyz with res 1 should still be recorded as en/USA/"". Res 0 should keep only the language, and res 2 should keep all three parts. Beyond that, a successful compile across the whole project is the real check that no caller of the removed accessor remains.